The serializable enum SessionAuthorizeAccessType, and its sibling enums such as DrmType, SessionManagerType and TransportEncodingType, is written against helper types from an `unnamed` package with short names whose meaning is unclear. Its annotation, the `entries` list, the companion's constructor marker, the null and equality checks in decoding, and the cached serializer are all typed this way. The code is hard to read, and it does not line up with the Kotlin runtime and kotlinx.serialization APIs it really depends on. The enums should use those standard types directly. Decoding and the serializer each enum exposes should behave exactly as they do now.

Right now the enum carries the `@mr1` annotation. It builds its `entries` with `PU.a(values())`, typed as `OU`, and exposes them through `getEntries()`. The companion constructor takes an `xI` marker and ignores it. Decoding lowercases the input and each constant with `Locale.ROOT`, calls `mo0.e` on each result with the message "toLowerCase(...)", and compares them with `mo0.a`. A constant passed in is returned as is, through the `value == entry` check. The serializer sits behind a delegate of type `vt0<ir0<Object>>` created by `mu0.b(LazyThreadSafetyMode.PUBLICATION, SessionAuthorizeAccessType$Companion$1.INSTANCE)`. `serializer()` returns it as an `ir0<SessionAuthorizeAccessType>`.

The trouble is the names, not the logic. From how each one is used, the roles are clear enough. `mr1` is the serializable marker, `OU`/`PU.a` are the enum-entries type and its factory, and `xI` is the default-constructor marker. `mo0.e` and `mo0.a` are the not-null-expression check and null-aware equality, `mu0.b`/`vt0` are the lazy factory and the `Lazy` type, and `ir0` is the serializer type. I map each one to its standard counterpart: `Serializable`, `EnumEntries` with `EnumEntriesKt.enumEntries`, `DefaultConstructorMarker`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `LazyKt.lazy`, `Lazy` and `KSerializer`.

I considered also simplifying decode, for example into an `equalsIgnoreCase` loop. I am not doing that. A one-to-one type swap keeps the `Locale.ROOT` lowercasing, the identity short-circuit, the PUBLICATION lazy mode and the raw cast in `getCachedSerializer()` exactly as they are. That makes the change easy to check by reading, and it cannot alter which strings decode to which constants.

Some edge cases need to survive unchanged:
- A null input goes through `String.valueOf`, so it becomes the text "null" and is compared like any other string.
- `areEqual` is null-aware, although both operands here are the results of `toLowerCase`.
- The PUBLICATION delegate may run the factory more than once under contention, but it keeps only the first result, so `serializer()` still hands back one cached instance.

The same rewrite has to go into DrmType, SessionManagerType and TransportEncodingType, and probably into the remaining enums that follow this pattern. Each `$Companion$1` factory class probably refers to the same serializer type and still needs a look. The build must already pull in the Kotlin stdlib and kotlinx.serialization, which is worth confirming.

A test should pin down several things:
- `getEntries()` matches `values()` in size and order.
- Decoding is case-insensitive; for example, "SODICLIENTSSL" decodes to `sodiClientSSL`.
- A constant passed in comes back unchanged.
- Input that matches nothing falls through the loop exactly as it does today.
- `serializer()` returns a non-null `KSerializer` that is the same instance across calls and round-trips each constant through its value.